Every ServiceProvider call across the app's activities and fragments passes the mobile type as a bare literal 1. This includes the card list and card purchase in CardActivity. The value's meaning is hidden, and changing it means hunting down every call site. The client type sent to the server should be defined in one named, shared place so all requests stay consistent.

Right now CardActivity calls shopValueCard in refresh and buyValueCard in Buy, and both pass 1 as the first argument. The same hard-coded 1 shows up in LoginActivity, PersonalFragment, MyCardActivity, FeedBackActivity, MyLikeActivity, ShopDetailActivity, CommentActivity, ServerFragment and probably other callers. Only a comment in ServerFragment explains that 1 means mobile_type. If the backend ever needs a different client type, every literal has to be found and edited by hand, and missing one would make requests inconsistent.

I'll move the value into a MOBILE_TYPE constant on the existing common AppConfig class and import that in each caller. I could add a default overload on ServiceProvider instead, but that would mean adding a second version of every method there. A constant keeps the service layer untouched. It has to stay 1 so the requests sent don't change, and the ServerFragment comment no longer needs its note. Any test should pin down that each request still sends mobile_type 1.